The two background jobs that the breeder detail list screen starts after clearing its uploaded image and video URLs have misleading names and docs. Their names suggest refreshing or reloading, and their field docs talk about sending text or video notes. They actually handle the video thumbnail and the video. I want names and docs that say what each job does, so the upload flow is readable.

Today `BreederDetailListActivity` sets `uploadedImageUrl` and `uploadedVideoUrl` to null. It then starts `imageloadThread` with `DetailRefreshRunnable` and `videoloadThread` with `DetailReloadRunnable`. Neither name says which one deals with the thumbnail and which with the video. The `activity` field docs make it worse by describing a "text note" and a "video note" being sent. So the problem is naming only, not behaviour. I will rename the image-side runnable so it reads as the thumbnail request and the video-side one as the video request. I will also rewrite the field docs to say the thumbnail and the video are uploaded.

I could just fix the Javadoc and keep the class names. But the call site in the activity only shows the class names, so the confusion would stay there. I am keeping each runnable's constructor signature and the order in which the two threads start, so behaviour stays the same. The class-level comments on both runnables still need a look, because the thumbnail one still describes sending text. I also need to check the whole project for any other references to the old class names. There is nothing new to test beyond the build succeeding and the screen still starting both threads after the URLs are reset.